The action bar's subtitle helper, showFadingSubTitle, is called from many screens to flash a transient message: update succeeded at a given time, update failed, and similar. Its name does not say clearly what it does, so people reading these screens misread what the call does. We want the helper to be called fadeOutSubTitle everywhere it is used. That includes the AH ranking details screen, the hot research and notice screens, the news screens and the main-business page. What users see must not change. The point is one clear name across the codebase, not new behaviour.

In MarketMoreAHDetailsActivity, every subtitle message goes through actionBar.showFadingSubTitle. That covers the network-error branch of the polling callback, a task with a non-zero error code, a missing task, a null stockRank or a non-zero errorNo, and the manual refresh blocked by LoginHelper.showNetworkErrorIfNeeded. In each case the text is portfolio_update_error. The success text, portfolio_update_success with the formatted utc time, comes from showUpdateTime, and only when awaitingUpdate is set. The message set and the conditions are fine. What bothers me is the method name: it reads ambiguously next to what the call does, which is probably to show the text briefly and then let it fade.

I plan a straight rename to fadeOutSubTitle, with no change to the arguments or the branching. I could keep showFadingSubTitle as a deprecated alias that delegates to the new name. That would let callers move over gradually. I'd rather not, because two names for the same action is exactly the confusion I'm trying to remove. The callers are few enough to update all at once.

Because this is a rename, every caller has to move together or the build breaks. Outside this activity, that means RankLoadErrorListener's retry-animation callback, HotSingleResearchActivity, HotAttentionActivity, HotStockNoticeDetailFragment, HotHistoryResearchActivity, HotMessageStockFragment, NewsTopicActivity, NewsRelativeTagListener, NewsFragmentTitleListener, StockDetailsMainBusinessActivity, HotResearchDetailFragment and HotSpecialStockFragment. The action bar class itself, presumably BdActionBar, gets the renamed method too. I still need to check for any other callers, and for any reflection or string-based lookups of the old name, before I drop it. One case is worth noting: StockDetailsMainBusinessActivity passes an empty string. The renamed method must handle "" exactly as before, which it will, since only the name changes.

Testing is mostly about making sure nothing moved. The project should compile with no remaining references to showFadingSubTitle. On this screen, forcing a network failure, a non-zero error code and a null stockRank should each still show portfolio_update_error. A successful refresh with awaitingUpdate set should still show the success text with the time, and should update the pull-to-refresh last-updated label.